Every caught exception in the app is reported through a logging helper whose method is named `g`. The name is cryptic. Nobody reading a catch block can tell what it does without opening the helper, and new code keeps copying the habit. We want the helper to be called by a clear, self-describing name at every call site: activities, the application class, custom views and utilities. Behaviour must stay exactly as it is: same tag, same message, the throwable passed through where it is today, and the surrounding error handling untouched.

Across the app, catch blocks call LogUtil.g in two shapes. One passes a tag, a message and the throwable, as in TrainWorkAssignActivity's server onError callbacks. The other passes only a tag and e.getMessage(). So the helper probably exposes two overloads under the one-letter name. In this activity alone there are a dozen or so such calls. The same shapes appear in HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, WebActivity and many others. Nothing is wrong with what gets logged. The problem is only that `g` tells a reader nothing, and every new catch block repeats it.

One option is to add a well-named method that delegates to `g` and leave the old calls alone. I don't want that. The codebase would end up with two spellings for the same thing, and `g` would keep being copied. Instead I'll rename the method to `log` in LogUtil itself and update every caller in the same change, so the old name disappears completely. Both overloads need renaming together. If only one is renamed, the two-argument calls and the three-argument calls would end up pointing at different names. I still need to look inside LogUtil and confirm how many overloads exist and whether any other variant also uses `g`.

Each edit keeps its arguments exactly as they are. Where a call currently drops the throwable and passes only e.getMessage(), I leave it that way. Adding the exception there would be a behaviour change and belongs in its own task. The same goes for the save path in TrainWorkAssignActivity. Both the parse-error catch and onError follow the log call with DialogUtils.alert(activity, "保存失败"), and that alert stays exactly where it is. The Chinese server-error prefix in the message also stays. In AppPermissionManagement the fallback to the settings intent must keep running after the log call. In WXPayEntryActivity the finish() after the log call must stay too.

The main risk is missing a caller. Java will refuse to compile any leftover LogUtil.g reference once the method is gone, so the build itself is the strongest check. I also want to search for other references the compiler won't catch. That means any reflective use, ProGuard keep rules that name the method, and any other module or library project that calls it. Those probably don't exist, but they're worth a look. If a static import of `g` exists anywhere, it has to change as well.

For tests, there is little logic to pin down. A small unit test on LogUtil should call `log` with a tag and message, and with a tag, message and throwable, and check that neither throws. It matters most that a null message doesn't throw, because e.getMessage() is often null and most call sites pass it straight through. I'd also have the build or a lint step fail if the old name reappears, so the rename stays in place.